The fragment base class has navigation helpers with confusing names: startActivity4, startActivity3, startActivity2 and startActivityForResult2. The numeric suffixes say nothing about what each does. In startActivity2 the int parameter is called requestCode, yet it is passed to intent flags. Callers in the fragments, and any future code, have to guess which helper to use and what the int means. The helpers should get clear, consistent names that show they open another screen, optionally with extras, intent flags or a request code. Behaviour must stay the same.

BaseFm offers three helpers for plain navigation and one for starting with a result. startActivity4(class) and startActivity3(class, bundle) both delegate to startActivity2 with -1. startActivity2 builds an Intent from this.activity, adds any non-null extras, and calls addFlags only when the int is greater than zero. So the parameter named requestCode is really a flags value, and that misleading name is the main source of confusion. startActivityForResult2 takes a class, a real request code and a bundle.

I'll collapse the three plain helpers into one overloaded name, forward, and rename the int to flags so it matches what it does. The result variant becomes forwardForResult, which keeps its (class, requestCode, bundle) order so call sites change only by name. Overloading is possible because the arities differ: one, two and three arguments. The one-argument and two-argument versions still pass -1 and so never set flags. The edge cases stay as they are: a null class returns early, a null bundle adds no extras, and flags of zero or less are skipped.

Every caller has to move to the new names. That includes the logout path inside BaseFm that opens LoginPhoneAc, plus MyCenterFm, PhotoFm, HomeFm and CopyFm. Subclasses may call the old names elsewhere, so the build needs a check for leftovers. A test should confirm that forward with extras and flags produces an intent with the same target, extras and flags as before, and that forwardForResult still delivers its request code to onActivityResult, for example 210 and 230 in HomeFm.